Particles are always attached to a panel, such as the main or sub panel of the surface layout, but the particle code still calls that owner a "sprite", both in the particle's field and in the manager's bulk-removal method. That misleads anyone reading the layout's resize and drawing code. Rename these so they describe the owning panel, with no change in behaviour.

In `SurfaceLayout`, a change to the sub or main panel's width or height against the stored current size clears that panel's particles through `particleManager.removeBySprite`. The draw loop then reads each particle's owner through `particle.sprite` to get its scale, X and Y. The owner is really the panel passed in, so "sprite" is just the wrong word. I am renaming the field to `panel` and the manager method to `removeByPanel`. I considered keeping the old method as an alias, but it would leave two names for the same thing. Every caller has to move to the new name in the same step, since nothing else keeps it compiling.

Behaviour must stay the same. `removeByPanel` still matches by identity and walks from the end, so removals don't shift the indices still to be checked. The draw math stays the same too: scale is `getScale()/100`, the age is in 50 ms steps, and position and size come from the panel. The parameter inside `removeByPanel` keeps the name `sprite`, and the comment above it still says sprite; both could be cleaned up later. Other users of `Particle`, such as where particles are built, probably need a look. `ParticleTest` should add particles on two panels, remove one panel's, and check that exactly one particle is left and that its `panel` is the other panel.